The presenter behind the media player and free-class detail screens is called FeedbackPresenter2. The name is misleading: it does more than feedback, since it holds a LearnApi model and serves learning progress, free-class details and uploads. It should be renamed LearnPresenter everywhere it is used, with no change in behaviour.

UploadSubscriber is an ApiSubscriber of BaseResult. It holds a reference to a FeedbackPresenter2, which it takes in its constructor. Its class comment says it handles the feedback upload from that presenter, and that progress is hidden in onFailure and in onCompleted, not in onSuccess. The presenter class itself keeps its BasePresenter<FeedbackView> parent and its LearnApi model. Only its name changes, so this file only needs the field type, the constructor parameter and the comment updated. The hiding of progress stays as it is. I am renaming rather than adding a new class that wraps the old one, so there is a single presenter type and the casts stay simple.

Everything else that names the old class has to change at the same time, or the build breaks. That covers FreeClassCallback, UpdateDataSubscriber and FeedbackResultSubscriber, and both activities in their generic parameters and createPresenter. It also covers the two feedback listeners, in their imports, their casts and the MediaPlayerFeedbackListener comment. Any remaining references, such as layouts, proguard rules or reflection, still need a search. A build that compiles, plus one feedback upload still hiding its progress on success and on failure, is enough to confirm the rename.